In BoxMesh, the render thread's update() can build meshes while the chunk thread starts its next fill of the pre-mesh data. update() checks the rebuilding flag under a lock, then releases that lock before it reads the pre-mesh data and flips the buffers. setupMesh() on the chunk thread can then begin overwriting the data mid-build, and a torn mesh gets swapped in. The next fill should wait until the render thread has finished building from the current pre-mesh data and has flipped the active and inactive buffers.

Today update() takes rebuildingLock only long enough to see that rebuilding is false. After releasing it, it takes swapLock to consume the swap request. It then calls update(Type.COLLIDE_MESH) and update(Type.NONCOLLIDE_MESH), which read the pre-mesh data into the inactive slots, and afterwards it exchanges activeBufferIndex and inactiveBufferIndex. None of that build or flip runs under rebuildingLock. Nothing prevents setupMesh() from setting rebuilding and starting to write new pre-mesh data during the build. The comment already says a half-written rebuild must never be swapped in, but the code only enforces this at the moment of the check.

My fix keeps rebuildingLock held from the rebuilding check through the swap check, both type builds and the index flip. The setupMesh() path probably takes the same lock to mark rebuilding, and I still need to confirm that. If it does, it blocks until the render thread's build and flip are done. swapLock becomes nested inside, so the lock order is rebuildingLock then swapLock, and I should check that no other path takes them in the reverse order. The two booleans for the per-type results move above the block so the physics updates after it can still use them.

The physics step stays outside the lock. It runs after the flip, so getActiveIndex and getInActiveIndex already point the right way. It does not read the pre-mesh data, so the chunk thread does not need to wait on it. A finer scheme, such as copying the pre-mesh data first, would cost more. The coarse lock is enough because a fill is only needed once per rebuild. The early returns for rebuilding and for a missing swap still leave nothing changed.

The test should start a headless game and swap in a Debug whose startPerformanceTest blocks on a latch, so the render thread sits inside the build. It then runs setupMesh() and rebuild(), starts update() on one thread and setupMesh() on another, and asserts that the fill thread is still alive after a short join. Finally it releases the latch and restores the original debug field.